The click-binding classes for our activity screens store each clickable view in private fields named with long numbers, such as view2131165700, and sometimes hex strings, such as view7f090053. Nobody can tell from the name which view a field holds. The same back button carries different names in different classes. In the exercises screen, two fields are already named after their views and the rest are numbers. The class comments also describe the fields by that opaque pattern. I want every such field named after the view it holds so these classes can be read and maintained.

In the exercises binding class, the constructor finds five clickable views: iv_back, tvReset, tvTiming, tvCollection and tvProgress. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.onViewClicked. Each clicked view is also kept in a private field so that unbind can later call setOnClickListener(null) on it and null the field. tvResetView and tvTimingView already have readable names. tvCollection, tvProgress and iv_back sit in view2131165683, view2131165700 and view2131165417, and the numbers say nothing about which view is which. The class comment and the field comment call these the "view…" fields, which fits the numeric names and not the readable ones.

The problem is naming and nothing else. Behaviour is fine, but anyone reading unbind has to match each number back to a findRequiredView call to know which listener is being detached. The other binding classes have the same issue. In one class, iv_back is view7f090053, while elsewhere the same back button is view2131165417. I will use one convention everywhere: the view's name in camel case plus a View suffix. tvResetView and tvTimingView already follow this, so the new names are tvCollectionView, tvProgressView and ivBackView. One option would be to reuse the activity's own field names, but iv_back and tvReset have no activity field. The suffix also keeps it clear that these are the binding's own references, not target.tvProgress and the like. I will change the comments to speak of the "…View" fields, and fix one comment in another class that names view2131165417 directly.

This is a rename of private fields, so the binding must stay exactly as it is. The same findRequiredView and castView calls, the same assignment of the view to both the target field and the stored field, and the same listeners remain. In unbind, the order of detaching and nulling stays tvCollection, tvProgress, iv_back, then tvReset and tvTiming. I need to replace every use of each old name, including the assignment in the constructor and both lines in unbind. A missed one either fails to compile or, worse, leaves a listener attached. I also need to make sure no new name clashes with another field in the same class.

The same renaming applies to the exam, e-certificate, exam-result, car-type and feedback bindings. That covers names such as ivNoticeView, tvRemoveView and btnCommitView. It probably applies to any remaining binding classes that still use numeric fields too, and I should search the project for the view-plus-digits pattern so none are left behind.

A test should bind each affected activity and click every listed view once. It should check that onViewClicked receives the expected view id. After unbind, each of those views should have no click listener and the target's bound fields should be null. That pins down that the rename changed names and not behaviour.